The login screen's content lambda and its actions are typed against project-local callback interfaces (TriCallback, Callback). Other screens expect Kotlin function types, so these objects don't fit where a Kotlin function is wanted. They should be plain Kotlin function types so they compose consistently across screens.

LoginContentLambda implements TriCallback. Its nested Action class implements Callback alongside Function0<Object>, which serves as a one-argument value callback for the fields and the country list and as a no-argument click handler. Neighbouring screens such as LocationPicker, LocationContentLambda and ChatListContent are moving to kotlin.jvm.functions types. If this file keeps the local interfaces, any caller that now takes a Function1 or Function3 can no longer accept these objects without an adapter, and the types across the project drift apart.

I'll make LoginContentLambda implement Function3<Object, Object, Object, Object> and Action implement Function1<Object, Object> plus Function0<Object>, importing Function1 and Function3. The existing invoke methods should already have matching arities, but I still need to check that their signatures and return types line up. Whoever builds these objects, and whatever still casts them to TriCallback or Callback, needs a look too. A test should confirm that each Action kind, PHONE_CHANGE, CODE_CHANGE and COUNTRY_SELECT, still runs through invoke as before.